When a user edits an existing poor household and leaves the form without submitting, for example by switching apps or going to another screen, the values they have typed are lost on return. The form reloads the record from the server and overwrites the fields. This destroys work in progress and can lead someone to submit the old values without noticing. The edit form should load the stored record once. After that, coming back to the screen should keep whatever the user has typed, and the existing add flow and submit handling should stay as they are.

Right now onStart reads the "PoorEdit" and "PoorId" extras. Whenever poorEdit is non-empty and a token is cached, it shows a loading dialog and requests the record. The PoorAddLookEvent handler then writes holdname, address, idcard and the other values straight into edit_name, edit_address, edit_number and the rest. Since onStart runs every time the activity becomes visible, a stop/restart cycle refetches the record and overwrites the user's unsaved edits. The class doc and the onStart comment both describe this refetch-on-every-start behaviour.

I will add a boolean field, isLooked, to the activity. I set it in the event handler only when code > 0 and data is non-null, so it marks the moment the record has actually filled the form. onStart skips the fetch once it is set. Because the flag follows a successful fill rather than a sent request, a failed or empty response still lets the next onStart retry. The obvious alternative is moving the fetch into onCreate, but that would give up the retry. I am not handling recreation after process death or rotation; the flag is plain state and starts over in a new instance. The class doc and the onStart comment need rewording to match.

A test should open the form with PoorEdit and PoorId "2" and wait for edit_name to show "王大娘". It then types "王大妈" and cycles pause, stop, restart, start and resume. After waiting until the latest dialog is no longer showing, it asserts the field still reads "王大妈". That wait matters: if a refetch did happen, its result would land before the check.